When a template repeats a paragraph that has no paragraph properties, the copied paragraph comes out as invalid XML in the generated Word document. Copies should validate against the schema the same way the source paragraph does, because otherwise the output file may be rejected or misread.

Right now copyParagraph always calls addNewPPr on the target and then sets it to source.getCTP().getPPr(). When the source has no pPr, that getter probably returns null. Setting the new element to null seems to leave an empty or malformed pPr in the copy, so the copied CTP fails validate(). The fix is to guard the whole properties copy with source.getCTP().isSetPPr(). A source without properties then gives a target without properties, which mirrors the source exactly. I prefer this to cleaning up after the fact. The runs loop stays as it is.

For the test, the existing repeat test in FillTest already checks that the texts come out as "Before", "- a", "- b1", "- b2", "- c", "After". After reload I'll also assert that the paragraph at index 1, a copied one, passes getCTP().validate(). That pins down that a copy of a paragraph without properties stays schema-valid after a round trip.